When the game has nothing of its own to close, such as no ad on screen, pressing Back does nothing at all. The activity never finishes, so the user cannot leave the game with Back. In that case Back should fall through to the normal activity behaviour and finish the activity.

Right now `onBackPressed` only does anything inside one outer branch. In that branch, the `back` flag decides whether it calls `super.onBackPressed()`. When the outer condition fails, the method just returns, and Back is swallowed. The smallest fix is an `else` that calls `super.onBackPressed()`. That leaves the existing inner path and its `back` check as they are. I don't want to fold the condition away, because I haven't re-checked what the outer test guards. While I'm in this file, I also want a doc comment on `isTouchless`. It returns true when `touchscreen` is not `TOUCHSCREEN_NOTOUCH`, which is the opposite of what its name says. Renaming it would reach every caller and the overridden interface, so a comment is the cheaper step for now.

The existing services test asserts that Back "nothing closes, nothing finishes" and that the game is not finishing. That assertion now has to flip. I'll move the Back step to after the score is submitted and all the ad and leaderboard checks are done, then assert `isFinishing()` is true. If Back stayed before `toPlay()`, the activity would finish partway through the scenario.